Our activities all extend BaseActivity, yet each one names the step that reads launch extras differently, for example getIntentData, readIntentData, initViews, onReady or initDatabase. This makes screens hard to compare and keep in step with the base class. Every activity should use one consistent name for that step, including its comments.

In this activity the override that pulls KEY_BUSINESS_ID, KEY_USER_ID and IS_EDIT from the intent is called getIntentData. The javadoc on the five-argument start overload also points readers to getIntentData as the place the extra keys are read. Other activities override differently named hooks for the same job. So the problem is naming drift: the base class hook is probably being standardized as readIntentExtras, alongside getLayoutId, injectDependencies, setupViews, setupListeners and loadData, and every subclass's @Override has to follow or it will stop compiling.

The body stays the same. Only the method name and the javadoc reference to it change, so the comment keeps pointing at the method that actually reads "KEY_IS_UNAUTHORIZED" and the other keys. I still need to check that nothing else in this class calls getIntentData directly, and that BaseActivity calls the renamed hook at the same point in its lifecycle as before. A useful test starts the activity through start() and asserts that businessId, userId and isEdit are populated.